The data binding implementations compare and notify against hardcoded integer variable ids, such as 2 for model and 4 for viewModel. These numbers silently break if the generated variable id assignment shifts. The bindings should refer to the symbolic variable ids instead, so they stay correct when ids change.

In ItemIconBindingImpl, setVariable only accepts variableId 2 and casts the value to IconPackResponse. setModel then calls notifyPropertyChanged(2). A comment in the file even says "Only variable id 2 is accepted". The literal stands for the model variable's id in the project's BR class. That id is assigned from the set of binding variable names across the module, so adding or renaming a variable anywhere can renumber it. If that happens, setVariable(BR.model, …) falls into the else branch and reports the variable as unhandled, and observers get notified under the wrong id.

I'll import com.dravatia.shentu.BR and use BR.model in both places. That keeps the check and the notification tied to the same symbol. Redefining the number locally would just move the fragility somewhere else. The same fix applies to every binding impl that hardcodes 2 for model or 4 for viewModel, and some of those files also need the BR import. The comments that cite literal ids then go stale and probably deserve a look. A test should check that setVariable(BR.model, iconPack) returns true and that an unrelated id returns false.